The view lookups in AppTime and MainActivity still cast every findViewById result to TextView, Button or CheckBox by hand. On current Android API levels these casts are redundant and the IDE flags them. Cleaner lookups are wanted with no change in behaviour.

In the AppTime constructor, the fields t_hour, t_min, t_second and t_status_toast are filled through activity.findViewById with an explicit TextView cast on each. MainActivity.initView does the same for its buttons and checkboxes. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. The casts are noise and set off redundant-cast warnings, and the fix is simply to drop them.

I remove only the casts. I keep the field types, the lookup IDs and the Timer scheduling exactly as they are, so behaviour stays the same. One thing needs checking: the project's compile SDK must be high enough to provide the generic signature, or dropping the casts will not compile. There is no runtime edge case, because a wrong view type would still fail with a ClassCastException at assignment, just as it does now. A build with warnings enabled is enough to confirm the cleanup, and launching the activity confirms the views still bind.